The theme helper `VThemeIconUtils` exposes its colour API under single-letter names such as `J`, `n`, `p`, `z`, `v` and `C`, plus constants `w`, `F` and `J`. Call sites in `ThemeColors` and the widgets read as opaque strings of letters, so nobody can tell which colour group or tone a view asks for. I want every call site to say what it does: follow the system colour, pick a primary or neutral tone, or return the default theme colour. The resolved colours must stay exactly the same.

In `ThemeColors`, the colour lookup passes an anonymous `ISystemColorRom14` to `VThemeIconUtils.J`, with `n()` as the follow-system flag. Each callback writes one int into a one-element array. The day dynamic branch calls `p(context, w, F)` and the night branch calls `p(context, w, J)`. The default branch uses `z(context)` and ROM 13 and below uses `v()`. The ROM 14 night branch picks `systemColor[3]` or `systemColor[2]` depending on `C(systemColor)`. It is unclear what any of these stand for without opening the helper, and `J` and `z` each appear as both a method and a constant. I plan to give them descriptive names: `applySystemColor`, `isSystemColorEnabled`, `getSystemColor` with a `COLOR_GROUP_*` and `LEVEL_N*` pair, `getDefaultThemeColor`, `getSystemPrimaryColor` and `isDarkAccentColors`.

I prefer renaming the helper itself over wrapping it with readable aliases. Aliases would leave two names for everything and let the cryptic ones keep spreading. The rename has to reach every caller in the same change: `VSpinner`, `VTipsContainer`, `VTabLayout` and any others, including `t()` becoming `getSystemFilletLevel` and `I` becoming `toOpaqueColor`. The mapping must be exact. `w` goes to primary and `z` to neutral. `F`, `J`, `C`, `K`, `L`, `M` and `D` go to N60, N20, N60, N70, N10, N80 and N30. Swapping any of these would silently change a colour. A test should check that each callback branch resolves the same colour as before, including the index 3 versus index 2 choice in the ROM 14 night branch.